In the Facebook invite screen, the method that loads the user's friends and opens the contact picker is named and commented as if it fetched profile information. It sits right next to getMyProfileInformation, which invites confusion. Its name and comment should say what it actually does.

In FacebookInvite, getProfileInformation shows a "Loading..." progress dialog, fetches the friend list, and opens the contact picker. The picker is the edit version when LeagueDetail.editleagueflag is set. The method and its comment claim it gets profile information. That is misleading because getMyProfileInformation is called just before it when the FBUserName setting is empty, so the two read as near-duplicates. I am renaming it to getFriendList and updating the comment to match. Its body and behaviour stay the same. Both call sites in the login callback, the empty-FBUserName branch and the else branch, need to use the new name.

This is a pure rename, so nothing should change at runtime. Because the method is public, other classes may call it by the old name. I still need to search the project for remaining references, and update any I find, before it will compile. A test only needs to confirm that the friend list loads and the picker opens, including in edit mode, as before.